The sync services don't agree with their shared base class. The base declares non-nullable `status`, `statusMessage` and `lastSyncedAt`, with `lastSyncedAt` typed as `KInstant`. The subclasses override them as nullable and use a different instant type. Make the base and the services consistent so the services module compiles and reports sync state uniformly.

`BaseSyncService` declares `status: Status`, `statusMessage: String` and `lastSyncedAt: KInstant`, all non-nullable. The concrete services override these differently. `SyncService`, `PassesSyncService` and `ReservationsSyncService` override `lastSyncedAt` as a nullable instant that starts as null before any sync runs. `ReservationsSyncService` and `PassesSyncService` also expose a nullable `status`, and `ReservationsSyncService` a nullable `statusMessage`. A nullable override cannot satisfy a non-nullable abstract property. I am moving every service onto `kotlinx.datetime.Instant`, so the base should use that type and declare all three properties as nullable, which matches "not synced yet". Forcing the subclasses to pick placeholder defaults would lie about state.

In `notify`, `BroadcastSender.sendAction` is becoming an instance method, so calling it on the held `broadcastSender` instance is correct. I'm also passing the action positionally. Callers that read `lastSyncedAt` or `status` from the base type will now have to handle null, and those still need a look. A test should check that a fresh service reports null `lastSyncedAt` and a non-null value after a successful sync.